The pull-to-refresh header and its base classes use single-letter method names: a(), b(), c(), d(), a(float), plus e(), f() and i() on the pull view. Because of that, nobody can tell from a call site or an override which pull state is meant. Only the class comments explain them. I want these callbacks to have names that say what each one does, in LoadingLayoutBase, PullViewBase and their implementations. Behaviour must stay exactly the same. The goal is that the header and the recycler view can be read and extended without keeping a lookup table in your head.

Today LianlianHearderLayout overrides five abstract methods from LoadingLayoutBase, and only the class comment says what they mean. a() means pulling and shows the static header image. a(float) gets the pull scale and picks one of seven pictures. c() means the header is pulled far enough to refresh on release, and starts the frame animation. b() means refreshing, and also starts the animation. d() means back at rest and shows the image again. The constructor calls d() to start in the static state, and a comment there refers to d() by name. PullViewBase has the same problem with a(Context, Mode, TypedArray), a(TypedArray), b(Context, AttributeSet), a(FrameLayout), b(), c(), d(), e(), f() and i().

I am renaming these in the obvious pull-to-refresh vocabulary rather than adding descriptive wrapper methods next to the letters. Wrappers would leave two names for every callback, and the overloads of a and b would still be confusing. For the header the names are pullToRefresh, onPull, releaseToRefresh, refreshing and reset. These are abstract methods, so the rename has to happen in all of these places together: the base class, every override, the constructor's self-call, and the call sites in PullViewBase. The comments that cite a(float) or d() must change as well. Anything else that calls these methods, or any other LoadingLayoutBase subclass, probably needs a look too, because a missed override would fail to compile and not silently misbehave.

The method bodies stay the same, so a test should only pin down behaviour. After construction, and after reset(), the static image shows. After refreshing() or releaseToRefresh(), the animation shows. onPull at exactly 0.5 selects picture 3. 0.45, and values below 30 or above 90 percent, leave the current picture unchanged.